The check-in screen no longer builds against the shared SDK and model packages. Those packages have renamed the check-in data model's package, the ad plugin accessor, the video cache service calls, the video-skip helper and the check-in method this screen inherits. The screen still uses the old names. The sibling reward, result and newcomer dialogs are being moved to the same API. This screen needs to follow them with no change in behaviour: the same feed tags, the same choice between fullscreen and reward video, and the same check-in requests. Otherwise the module cannot ship.

Right now CheckinActivity imports CheckInData from the data package. It reaches the ad plugin through ServiceManager.getAdPlugin() and calls showFeed, showFullscreen and showReward on the video cache service. On a skipped video it calls VideoAdHelper.skipVideo, and in the click handler it ends by calling normalCheckIn(). Every one of these names has moved in the shared layer. The sibling activities are already being switched over: CheckinRewardActivity now uses preloadVideo for feeds, playVideo for fullscreen and stopVideo for reward, and NewcomerRewardDialog uses preloadVideo for its award feeds. This file has to use the same vocabulary or it will not compile.

The work is mostly a rename, but each one has to go to the right target. Feed calls, meaning "checkin_result_feed" in both the finished branch of claimReward and onVideoShow, plus "checkin_multiple_feed" in the normal refresh path, become preloadVideo with the same tags. In refreshViews, isAdLoaded comes from checkInData.isFullscreenMode() and selects between two position ids. The fullscreen id goes to playVideo and the reward id goes to stopVideo. The name stopVideo is unclear for a reward-video warm-up. Still, it is the counterpart the reward activity now uses for the same branch, so I follow it instead of inventing my own mapping. The ad dialog call moves to getAdPluginService().onAdClosed, and the DialogBuilder and VideoCallback stay untouched. The skip handler delegates to VideoAdHelper.onVideoSkip(this). CheckInData is imported from model.

The riskiest item is normalCheckIn becoming autoCheckIn in the click path. The call comes right after reportCheckInStat(0, statLabel2), and I am swapping it for the method the parent CheckInActivity now exposes for that step. I still need to look at the parent to confirm it covers the same normal check-in flow and not a different one. Calling it wrongly would change which request goes out on click.

The pairing must not drift anywhere. claimReward builds its dialog with setUseCustomLayout(isAdLoaded) and picks getMultipleFullscreenPosId() or getMultipleRewardPosId() from that same flag. Whatever refreshViews warms up therefore has to match what claimReward later shows. If I swapped playVideo and stopVideo, the wrong ad would be cached for the position actually requested. The finished branch must still call requestCheckIn(false, false, "") after the feed preload. The trackEvent and isEnabled calls stay where they are.

A test should stub ServiceManager's video cache and ad plugin services and drive the activity through its three states. In the finished state it should check that preloadVideo receives "checkin_result_feed" and that requestCheckIn runs with false, false, "". In fullscreen mode it should check that playVideo receives the fullscreen position id and that the dialog title matches it. In reward mode it should check that stopVideo receives the reward id. A skipped video should route to VideoAdHelper.onVideoSkip, and the click path should reach autoCheckIn exactly once after the stat report.